Housekeeping commands posted through the asynchronous play wrapper can be silently lost. When initPlayListFromCache, resetPlayList or savePlayList is still waiting in the queue and the user then taps play, next or previous, that pending command is cancelled along with the stale playback command. As a result, the playlist may not be restored, may not be reordered, or may not be saved. Only playback commands should collapse into the latest one. List maintenance must always run once it has been posted.

The wrapper keeps one field, runnable, that holds the most recently posted command. play, next and preSong remove that field from PlayMsgCenter before posting their own command, so a burst of taps leaves only the last one. The trouble is that initPlayListFromCache, resetPlayList and savePlayList also assign their tasks to runnable. The comments even say so: a later play, next or preSong can cancel them. So a pending cache restore, reorder or save that is the most recently posted command gets dropped whenever the user touches a playback control before the worker reaches it. That is a real loss of state, for example a playlist that never gets saved.

The fix is for these three methods to post a local final Runnable and leave the tracked field alone. They keep going through PlayMsgCenter's post exactly as before, so ordering against other posted work does not change. The debounce field then refers only to playback commands, and I'll reword its doc comment to say that. I'm not adding a second tracked field or a cancellation list for list operations. Nothing needs to cancel them, and they are not meant to collapse. The comments in the three methods need rewriting so they state that these tasks are untracked and not cancelled. The note that PlayMsgCenter drops posts when its looper isn't ready stays, because this change doesn't touch that behaviour. I'll also check the rest of the wrapper for other non-playback methods that assign runnable and probably should get the same treatment.

A test should post savePlayList, or resetPlayList, and then call play before the worker runs. It should check that the underlying iPlay still receives the save or reset. It should also check that several quick play or next calls still end in a single playback call.